The doc comments on the nested provider classes in DaggerEnterpriseTrendsComponent refer to AppComponent accessors by single-letter names: j(), f(), d(), g(), h() and a(). No method on AppComponent goes by those names, so anyone reading a comment cannot tell which accessor a provider really reads without tracing the code. The comments should name the real accessors: repositoryManager(), gson(), application(), rxErrorHandler(), imageLoader() and appManager(). This matters because people read these classes to understand where each dependency comes from.

Each nested provider class holds an AppComponent, and its get() probably calls one accessor on every invocation, wrapped in a null check whose message names the non-@Nullable case. The Javadoc above each class says which accessor that is, but it uses letters. The class types let me map each letter to a real method. ImageLoaderProvider returns an IRepositoryManager, so j() means repositoryManager(). GsonProvider returns Gson, so f() means gson(). ApplicationProvider returns Application, so d() means application(). ErrorHandlerProvider returns RxErrorHandler, so g() means rxErrorHandler(). CacheServiceProvider returns an ImageLoader, so h() means imageLoader(). AppComponentProvider returns an AppManager, so a() means appManager(). Other component classes in the project call these accessors by those names, for example appComponent.repositoryManager() in the exposure model factory call. Before I edit, I still want to look at each get() body here to confirm it uses the same names.

I am changing only comment text. Several class names do not match the type they provide: ImageLoaderProvider hands out an IRepositoryManager, CacheServiceProvider an ImageLoader, and AppComponentProvider an AppManager. Renaming them would touch every field and constructor that uses them, which is a larger and separate job, so I leave them as they are. The "Same pattern as ImageLoaderProvider" wording still reads correctly, so I keep it.

The same letter-named comments appear in the sibling components DaggerShopLineComponent and DaggerNearCompanyComponent, and in the inline comments of DaggerCompanyAllComponent. I will make the same edits there so all of them use one vocabulary. Behaviour does not change, so no test can pin this down beyond the code still compiling. Once the edits are done, a search for the old "appComponent." plus single-letter patterns should find nothing in any of these files.